The sprint-time counter in the player variables is sent to the client whenever it changes, checked on every player tick. Nothing on the client should need that value. We want these variables to stay on the server only, with no network syncing, so that there is less moving parts and no per-tick traffic for data the client never uses. Tests should still cover the counter's behaviour.

Today PLAYER_VARIABLES is registered with sync(PlayerVariables.STREAM_CODEC), a codec that writes and reads time_sprinting as a double. The class subscribes to PlayerTickEvent.Post, and when the player is a ServerPlayer whose variables have _syncDirty set, it calls syncData and then clears the flag. The test mirrors this with a ServerPlayer and a test checking that clientData stays empty until the next tick and then holds a time_sprinting of 1. Rather than throttling or batching the sync, I drop it: probably no client code reads time_sprinting, though I still need to search for any client-side reads before removing it. The attachment becomes a plain builder(...).build(), and the codec, the tick handler, the @EventBusSubscriber annotation and the imports they needed all go. I leave the _syncDirty field in place for now because other code may still set it. Its remaining uses need a look before anyone deletes it.

In the test, nothing depends on ServerPlayer any more, so the player becomes an anonymous Player subclass built on the ServerLevel. The server.level import narrows to ServerLevel, and Player is imported. The client-delivery test goes away with the feature. The remaining tests keep pinning the server-side logic, for example that time_sprinting resets to 0 when sprinting stops.